The comet messages source is out of step with the code around it. It relies on a channel data source call and an empty-LiveData helper that it should not depend on, and its transform signature disagrees with the message transformer interface. It should build and turn incoming comet messages into messenger content LiveData again.

Today `transformMessages` switch-maps `messagesLiveData`. For each non-null value it calls `cometChannelLiveDataProvider.getLiveData(algorithm)`, and for a null value it falls back to `LiveDataDefaults.empty()`. The channel source should be asked for content through `observeMessengerContent(algorithm)` instead, so I switch to that. I also want to drop the dependency on `LiveDataDefaults`. A fresh `MutableLiveData()` with no value never emits, so it serves the same purpose with only the androidx import. Note that the lambda ignores the emitted value itself: every non-null emission just re-subscribes with the same algorithm.

The `MessageTransformer` interface also has to match. It currently declares parameters of an unclear type `androidx.lifecycle.n` and a nullable `algorithm`, while this class takes a non-null `ChannelDataProcessAlgorithm` and real `LiveData` types. Other implementers or callers that pass a null algorithm probably need a look. A test should pin down three things. First, a non-null emission delivers the content from `observeMessengerContent`. Second, a null emission stops the previous stream and produces no value. Third, a later emission re-subscribes.